The sub-management list screens keep their filter values under names that do not match what the values mean. The status drop-down writes into a field called `newsType`, the content-type drop-down writes into `auditStatus`, and the source drop-down writes into `categoryId`. Anyone reading the request code or the comments is misled about which filter feeds which argument, and a field called `newsType` that holds a status is a trap for the next change. The names and comments should describe what each value really is. The requests sent to the server, and their order and values, must stay exactly as they are.

In this fragment the header holds three drop-downs. The status menu's listener turns a menu index into a status code: index 1 gives 0, and higher indexes append a zero, so index 2 gives 10 and index 7 gives 60. It stores that code in `newsType`. The content-type menu stores the chosen item's value in `auditStatus`. The source menu stores `i - 1` in `categoryId`. `loadPage` then calls `viewModel.loadList`. Status codes 60 and 70 are collapsed to -1 in the fourth argument and become 0 or 1 in the seventh. Every other code is passed through, with -1 in the seventh.

The problem is only naming, but it reaches deep. The value in `newsType` is a news status. The value in `auditStatus` is a news type. The value in `categoryId` is an original/source flag. The seventh argument is a publish status. The comments copy the wrong names ("type -1 with flag 0", "audit status comes from the chosen item's value"), so the code and its documentation agree with each other and both mislead.

I'll rename the fields in `SubManageBaseFragment`. The old `newsType` becomes `newsStatus`, `auditStatus` becomes `newsType`, and `categoryId` becomes `originalFlag`. The name `newsType` is kept but now means something else, so I have to be careful. Every old read of `newsType` that meant status must become `newsStatus` first. Only after that can the old `auditStatus` uses take the freed name. If I do it in the other order, or with a blind find-and-replace, the status logic ends up wired to the content-type value. The change then still compiles, which makes the mistake hard to catch. Renaming in place keeps the argument positions to `loadList` and `refresh` unchanged. I prefer that to reordering parameters or adding a wrapper, because it keeps the change purely cosmetic for the server.

The same fields are used well beyond this fragment. The base fragment uses them in its load-more listener and in its two `refresh` calls. `SubManagePublicFragment.requestNextPage`, where `typeTwo` should become `publishStatus`, and `SubManageMyFragment.requestNextPage` also read them. So does `SubManageUnCheckFragment`, which passes -1 for status and publish status but still sends the source and type filters. The shared `StatusMenuItemListener`, `TypeMenuItemListener` and `FromMenuItemListener` need the same renames and comment fixes. The parameter names inside `SubManageViewModel.loadList` and `refresh` probably still carry the old names too. They need a look, but I can leave them if their positions stay the same.

The edge cases are the 60 and 70 mapping and the -1 defaults. Status 60 must still send (-1, 0), 70 must send (-1, 1), 30 must send (30, -1), and a cleared status must send (-1, -1). Index 0 on each menu must still reset its field to -1. This fragment also keeps the hidden status menu, with its items and listener still attached, and I'm not changing that. Only its comment now says it sets `newsStatus`.

A test should pin down the exact argument list that reaches `loadList` and `refresh` for a few filter combinations, before and after the rename. One case is status index 7 with source index 2 and a content-type item whose value is known. Another is with every menu reset. The expected tuple for the first case is status -1, source flag 1, the item's value as type, and publish status 0. If those calls match the old behaviour, the rename has not crossed any wires.